The access chat screen stops reacting to start-page events once its view is recreated, for example after the fragment returns from the back stack. Events such as the idle state are then lost, and navigation or UI updates fail to happen. Events should be handled for every view the fragment creates.

In onCreate the fragment registers its observers inside lifecycleScope.launchWhenResumed. It does this because viewLifecycleOwner does not exist yet at that point. That block runs only once, on the first resume of the fragment's own lifecycle. When the view is destroyed and rebuilt, the observers tied to the old viewLifecycleOwner are removed with it, and nothing attaches them to the new one. So viewModel.startPageEvent stops reaching the UI.

I would rather observe viewLifecycleOwnerLiveData using the fragment itself as owner, and bail out when the emitted owner is null. The observation then runs again for each new view lifecycle. An EventObserver hands each event out once, so re-attaching should not replay events that were already handled. This keeps the setup in onCreate. The alternative is to move the observers into onViewCreated, which would mean restructuring the code. The comment needs rewording to match. A test should destroy and recreate the view, then emit a start-page event and check that it is handled exactly once.